The overtime request detail screen breaks when the server returns no matching record: it tries to read an entry that is not there. When the network call fails, the spinner just disappears and the user gets no feedback. The screen should keep working in both cases, and the user should be told when the request can't be loaded.

Right now `OTRequestDetail` checks `isSuccessful()` and that the body is non-null, then reads only the first element of `getData()`. The name filter is expected to match one document, but if it matches none, the `get(0)` probably throws an index error. In `onFailure` the only thing that happens is `hideProgress()`, so a transport error leaves the user looking at an unfilled screen with no clue why. `LeaveRequestDetail` is getting the same empty-list guard, so I want the two detail screens to behave alike. I'll add an emptiness check to the existing condition rather than wrapping the reads in a try/catch. That keeps the values taken from the intent when nothing matches.

In `onFailure`, I'll keep `hideProgress()` first and then show a short toast saying "Can't load request". It uses the application context because the activity may be finishing. What happens to the progress indicator on the empty-list path still needs a look at the rest of the callback. A test should cover two things: an empty data list does not crash and leaves the intent values in place, and a failed call hides the spinner and shows the toast.